When one LabelStyle is built from another, the feedback color is not carried over, so the copy loses the source's feedback color setting. Also, the debug string of a style fails when its label or longpress appearance is unset. Both should behave correctly.

LabelStyle's copy path takes an `other` instance and assigns each field in turn: feedbackColorLabel, the longpress size and color, labelAppearance, longpressAppearance, feedbackColorBackground and so on. feedbackColor is missing from that list, so a copied style keeps its default feedback color instead of the source's. The fix is to assign `this.feedbackColor = other.feedbackColor` right after the longpress label color. I'm not adding anything more involved because the constructor's pattern is already field-by-field. I should still check the class for any other field the copy misses.

In toString, labelAppearance and longpressAppearance are appended through an explicit `.toString()`, which throws a NullPointerException if either is null. StringBuilder.append(Object) already writes "null" in that case, so I pass the objects directly. A test should copy a style with a non-default feedbackColor and assert it matches, and should call toString on a style whose appearances are null without an exception.